On the main screen, tapping the locked News tab should open the unlock offer exactly once and leave the user on the page they were viewing. Today it can send them somewhere else, such as back to the News page when the screen was opened from a news notification, or leave the tab bar out of step with the page. Separately, each app start should be counted once, and the periodic server refresh should be scheduled once per real start. Neither should happen again when the screen is only recreated, for example on rotation.

When the News page is selected while locked, the page-change listener opens the offer and then calls setCurrentItem straight away. The target is whatever EXTRA_CURRENT_TAB_INDEX holds in the intent, or PAGE_RADIO if the extra is missing. That extra is only a proxy for "the page before". When the news updater's notification opens the screen, the extra probably names PAGE_NEWS itself, so the jump goes back to News and can fire the offer again. The jump also runs inside onPageSelected while TabLayout is still handling its own selection, so the tab bar and pager can end up disagreeing.

My plan is to track the last unlocked page in a field, shownPage, starting at PAGE_RADIO. It is updated on every unlocked selection, and the intent extra keeps being written for recreation. The locked branch then posts a runnable to the pager that calls showPage(shownPage), so the return happens after the tab bar has settled. I prefer this to a synchronous setCurrentItem to a better index, because the reentrancy problem would remain. I also need to check how the initial page taken from the intent reaches the listener, so shownPage never ends up pointing at News.

For the start bookkeeping, I count the start with AppSettings.incrementAppStartCount and schedule CommonReceiver.scheduleDailyUpdate, but only when savedInstanceState is null. That is the same guard the loading fragment already uses, so a recreation neither counts nor reschedules. Wherever these calls happen today, probably in a shared base or elsewhere, they still need a look so nothing runs twice. A boot is expected to schedule the refresh again through the receiver.

The tests should open the screen from the news notification's intent and assert that the pager rests on PAGE_RADIO with one offer started. Then, from PAGE_RECENT, selecting the News tab must leave the pager on PAGE_RECENT with exactly one more offer. Another test should build and recreate the activity and find a start count of 1 and an alarm aimed at CommonReceiver with the expected interval. Because News is now locked by default, the news screen test helper has to unlock it first, just as the offer's reward does.